The people power settings screen can crash. If a user taps the "see" toggle or "select all" before the element-tree response has arrived, or if it never arrives, the handlers use data that isn't there yet. A missing permission code also crashes the screen when it branches on that code. Both cases should be ignored quietly instead of bringing down the activity.

Today the "see" toggle's click handler and the tv_all_select handler return early only when code is "13". Their own comment says bean is filled only by the element-tree response. For any other code, a tap before that response lands, or after it fails, probably dereferences a null bean. Separately, both switch statements on code, the one that maps code to code_ and the one that picks setCompanyPower and the others when saving, are Java string switches. Those throw a NullPointerException when the string is null, and code probably comes from the launching intent, where it could be absent.

The smallest fix is to add bean == null to the existing early returns, so a tap before data exists does nothing. For the switches, I'll pass an empty string in place of a null code. That reuses the default path the comment already describes: a null code keeps code_ at -1 and takes the element-tree route, the same as any unknown code. I'd rather not reject a null code up front, because that would change how the screen opens. Tests should cover a toggle tap or select-all tap before the data loads, and opening the screen and saving with no code.